Domain classes that declare a collection field with a wildcard or type-variable argument, such as List<?> or List<T>, break the model: asking for the property's generic element, key or value type throws a cast error instead of answering. Ordering is also inconsistent, because two classes without properties each sort before the other. Such fields should report no generic type, and property-less classes should compare as equal.

Right now getLeftGenericCollectionType, getRightGenericCollectionType and getCollectionGenericType all cast the type argument straight to Class. For List<?> the argument is a WildcardType, and for List<T> it is a TypeVariable, so the cast throws. Anything that walks a class's properties and asks for these types fails as soon as it meets such a field, and compareTo probably does this when it checks whether one class refers to another. I could resolve a wildcard to its upper bound, but that would turn List<?> into Object and make it look like a real reference. It would also do nothing for type variables. Returning null when the argument is not a Class is simpler, covers both cases, and fits what the left and right methods already return for unparameterized fields. I'll update the javadoc to say so.

Separately, compareTo returns -1 whenever this class has no properties, even when the other class has none either. So Status against Object and Object against Status both give -1, which breaks the Comparable contract. It should return 0 when neither has properties and -1 only when the other has some. For tests I'll add a List<?> notes field to the sample Catalog, which changes its property names and its count to 6. I'll check that getCollectionGenericType on notes gives null, that catalog still compares as -1 against country without throwing, and that the two property-less classes compare as 0 in both directions.